The video screen of a channel has no way to drive the channel's cloud-stream bot. The user should be able to put a media item from their library into the bot, start playing it or start recording the channel, pause, resume and stop, and finish a recording by either discarding it or keeping it in their library with a title and length. The screen also needs to know what the bot is doing (stopped, playing, recording, or paused in either mode) so its controls match reality. Today only the paused states exist, and nothing the server replies is kept.

Right now the session class knows only two bot states, recording-paused and playing-paused, and has nothing that holds a current one. Its single bot control is sendAction, which passes the action name to apiClient.sendPlayerAction and hands the reply to done(listener). So the listener hears success or failure and nothing else. The player's pause, resume or stop goes out, but the client never learns what state the bot ended up in.

The video screen needs more than that. It loads a library item into the bot, starts it either as playback or as a recording, sends the pause, resume and stop actions, asks for the current state, and at the end of a recording either discards it or saves it. The server endpoints for this are going into ApiClient: load the stream, put media in it, start with a record flag, stop with a discard flag, and save to the library. Their replies carry a body with "state" and "path", except the stop reply, which carries "url". The session should be the single place that turns those replies into a state the screen can read, so the enum gains stopped, playing and recording next to the two paused values.

I'll keep the state and the held media path as plain fields on the session. Every bot call except stopping and saving goes through one reply wrapper that reads "state" and "path" from the body, updates both fields, and then calls the listener. I'm also switching sendAction from done to that wrapper. Otherwise a pause would succeed while the field still said playing, and the screen would have to guess or poll. Polling through refresh stays available, but it is for catching up, not the normal path. saveRecording keeps using done because it changes the library and says nothing about the bot. The screen refers to these operations under several names (perform, sendRecordAction, hasState, isInState, restoreState). I'll add them as thin aliases over sendAction, a plain comparison and a plain assignment rather than copy the logic, since recording and playback are the same bot on the server.

Edge cases. The state string maps by exact name: "playing", "paused", "recording", "recording_paused". Anything else, including an empty string from optString when the key is missing, falls back to stopped, which is the safe default for the controls. The state field also starts out as stopped. A JSON null path has to become a Java null, not the string "null", so I check isNull before optString. The same applies to the url when stopping: a discarded recording yields null. The stop reply has no "state", so stopRecording sets the field to stopped itself before it hands the URL on. Failures probably flow through Reply's own error handling, so the state stays as it was after a failed call, which is what I want.

The new enum values need a look anywhere the enum is switched on or compared, and the video activity has to read state and path after each callback. The ApiClient methods must match the paths and body keys the stream stubs expect.

A test should pin down parseState's mapping for each of the four names, and that an unknown or empty name gives stopped. It should also check that a state reply updates both fields and turns a null path into a Java null. Finally, stopRecording with discard should deliver null and leave the state at stopped, and sendAction should now update the state from its reply.